The endless-scroll listener talks to its RecyclerView layout managers through short, unclear method names (K(), b(null), I(), j()) rather than the library's documented ones. The code is hard to read and review, and it is not clear what span count, last visible position or item count it is actually using. I want the listener to use the named RecyclerView API for these reads, with the same load-more behaviour, so it builds cleanly against the library and stays maintainable alongside the other RecyclerView code.

Today the constructor scales the threshold by the value returned from layoutManager.K(). The comment there says the threshold is scaled by that value, so with 5 and a result of 3 it triggers 15 items before the end. That factor is plainly the span count. getLastVisibleItem branches on the manager type. For StaggeredGridLayoutManager it takes the max of b(null). For GridLayoutManager and LinearLayoutManager it calls I(), which is the last visible item position. onScrolled reads j() as the total item count. The logic is right, but the names say nothing, and a reader has to guess each one.

The fix is to call getSpanCount(), findLastVisibleItemPositions(null), findLastVisibleItemPosition() and getItemCount() directly. I'm not adding a wrapper or helper. These are the library's own public methods, and a helper would only add another layer of naming. I keep the branch order as it is, with GridLayoutManager checked before LinearLayoutManager, because GridLayoutManager is a subclass and the comment explains why. The staggered branch still reduces the per-span array with findMaxValue. onScrolled still reads both counts on every event, even when dx and dy are zero. The shrink-reset path should behave as before.

Other RecyclerView call sites have the same problem. These include the span-count setters in RecyclerViewLayoutChangeListener, the fast-scroller base class and its calculators, and the About screen, and they move to the named API together. Anything else still using short names probably needs a look too. A test should check that the threshold equals the given value times the span count. It should check that the last visible position is correct for linear, grid and staggered managers, taking the maximum across spans. It should also check that onLoadMore fires only once the last visible item comes within the threshold of getItemCount().